The trainers screen keeps its city filter in fields named as if they held "levels": the city list, its spinner and its progress bar. The names mislead anyone reading the filter code. I want them named for cities, with behaviour and requests unchanged.

When a city is picked, CityFilterSelectedListener reads levelSpinner's selected position. It sends the literal "choose" for position 0 and otherwise sends the label from filteredLevels. CityListCallback fills filteredLevels with "city" entries from the server, attaches the adapter to levelSpinner and hides levelProgress. So "level" is just a wrong name for the city list. I am renaming the fields in TrainnersActivity to cities, citySpinner and cityProgress, and updating the callback, the listener and loadTrainners to match. I am keeping the layout ids spinnerLevel and progressLevel, and the levelLayout and levelLabel fields, so resources stay out of this. In the same sweep, apiHelper in LearnTextTypeDialog becomes preferences, because it holds an AppPreferences.

TrainersTest has to use the new names. It should still show that the city list starts as "اختر" followed by the country's cities. Picking position 2 should narrow the list to one trainer, and changing the country should reset the list. The rating-dialog test now reaches the loading dialog through requestHelper, so I still need to check that rename in RattingDialog.